Posts sent through the custom Volley request class with an application/json body have two problems. Every request starts its own request queue with its own dispatcher threads, which never get reused. The device fields (osVersion, osType, deviceID) are computed but never reach the server, because the original body is sent as is. The app should share one queue across all requests and actually send the device fields.

Right now `requestQueue` is an instance field. The lazy check in the queue getter is therefore true for every new request object, so each one builds a HurlStack and a BasicNetwork with NoCache and calls start(). That launches a fresh set of dispatcher threads per request, which is wasteful and probably leaks threads. Making the field static keeps the existing lazy initialisation and gives one queue for the whole app. The init is not synchronized, so I should check that requests are only created from one thread, most likely the main thread. I also need to check what context `createHurlStack` holds, so a static queue doesn't pin an activity. The comment about the queue belonging to one request has to change too.

`addDeviceInfo` parses the body into a JSONObject and puts `osVersion`, `osType` ("Android") and `deviceID` ("45") into it, but it never returns that object. The original string goes out unchanged, so the puts are dead work. Returning `jsonObject.toString()` inside the try fixes this. A body that fails to parse still falls through the empty catch and goes out untouched. The login screens now send real field values, which makes this path matter.

Tests should check three things: a JSON-object body comes back with all three device fields plus its original keys, a non-JSON body is returned unchanged, and two requests share the same queue.